The three response handlers in the city picker that load provinces, cities and districts each store the parsed "datas" array in a local called adsarray. This screen has nothing to do with ads. The name looks copied from an ad-loading handler, and it hides which list each handler is building. The same misleading name shows up in several other activities that parse job, position and goods lists. I want each of these locals to say what the array holds, so the parsing code is easier to read and review. Behaviour should not change.

The activity makes three AppClient.post calls. Each has an AsyncHttpResponseHandler whose onSuccess declares a JSONArray named adsarray. When the status is 200 and the content does not start with "<html>", the handler trims the first character in a certain case, which is probably a leading BOM. It then parses the JSON and reads "datas" into adsarray. If the array is non-empty, it loops over it and builds Sheng, City or Area objects into shengs, citys or areas, then creates the matching adapter. The three handlers share the exact variable name, yet they carry three different kinds of data, and none of it is ads.

The three handler bodies are near copies of one another. Each handler uses the same local name adsarray, so the name tells a reader nothing. It even points them in the wrong direction when they try to work out which request feeds which adapter.

I'll rename the local in each handler to fit its contents: shengArray for provinces, cityArray for cities and areaArray for districts. I'm keeping the Pinyin stem sheng because the model class Sheng and the fields shengs and shengadapter already use it. A mixed name would read oddly next to them. One shared name like dataArray would be simpler, but it would give up the very distinction I'm trying to add.

I could also fold the three near-identical bodies into one generic parser. I'm not doing that. It would change structure and risk behaviour, while the goal here is readability with no functional change. Each variable is local to its own anonymous class, so the three renames can't collide or shadow anything. The field names sheng, city and area differ from the new locals by the "Array" suffix, so the new names don't clash with them either. Every use of the old name sits inside its own onSuccess body, so renaming those few references is complete. The conditions stay the same. That covers the status check, the "<html>" check, the length() > 0 guard that leaves the previous adapter in place when the array is empty, and the loop bounds. The existing comments also stay as they are.

The same pattern appears in the other activities. QiuZhiyxActivity gets zhiweiArray. MySelfjobActivity and MySelfjobActivityClone get jobArray, and MySelfhuangouActivity gets goodsArray. Those are separate edits in the same spirit. Whether any other file still uses adsarray for non-ad data needs a quick search before I call the cleanup complete.

Since this is a pure rename, no new unit test is really required. Compiling is the main check, because a missed reference would fail the build. If a test exists or gets added, it should pin down that each handler still fills its list from "datas" in order and builds the right adapter. It should also check that an empty "datas" array leaves the list visibility and adapter unchanged, and that an HTML or non-200 response is ignored.